The hero's stats live on a static field of GameCore named `camera`, even though what it holds is a HeroStats object: level, hp, mp, experience and derived stats. Anyone reading the experience reward, capture chance, auto-potion or HUD code has to remember that "camera" means the hero's stats, which is confusing and error-prone. Rename the field to `heroStats` and update every use, including the tests. Gameplay must stay exactly the same.

In this file, Fighter reads the hero's level through GameCore.camera.stage in two places. One is the experience reward when an enemy dies, which is cut by 20 percent per level the hero stands above stage.resistFire and never drops below 1. The other is the capture chance formula. The same field also supplies gainExp and the justLeveledUp check, which is still consulted when experience is locked. Nothing about a camera is used here. The name simply doesn't match the HeroStats object it holds, and that is the whole problem.

The choice is between a plain rename and adding accessors or a local alias. Callers already call getStat and gainExp or read and write the public fields stage, hp, mp, exp and nextExp directly, so a pure rename of the static field is the smallest change that fixes readability. It leaves every formula untouched. I'll rename the declaration in GameCore and then update every reference: Fighter, the screen with the auto-use potion and tnt reward logic, SkillTable, ItemData's usage message, MapScreen's HUD bars and level text, and MenuTest. Any leftover reference to `camera` will fail to compile, so the compiler acts as the checklist. I still need to look at reflection or save code that might refer to the field by its string name, because the compiler won't catch those.

Since behaviour shouldn't change, the existing tests are the real check. MenuTest's potion heal assertion, 1 plus 20 percent of getStat(7), and its stage-based cases should pass unchanged once they use the new name. An exp reduction test at a level gap above resistFire would also be worth pinning.